The shared date-time formatter on DateTimeConverter is exposed under the meaningless name `a`, and other code and KDoc refer to it as `DateTimeConverter.a`. It should have a descriptive public name, so callers that format date query values can read and find it easily.

DateTimeConverter is a Moshi adapter object. It holds a single @JvmField `a` set to DateTimeFormatter.ISO_OFFSET_DATE_TIME. fromJson uses it to parse OffsetDateTime values and toJson uses it to format them. The class KDoc also says it formats date query values. FavoritePeopleRepository builds its `date` string with DateTimeConverter.a, and the PeopleApi KDoc for `until` tells callers to format with it. `a` says nothing about what it is, so I'm renaming it to `formatter`.

The rename keeps the type, the value and @JvmField, so Java callers still see a plain static field under the new name. Parsing and output do not change. A pure rename could break other references, so I'll update the converter's own KDoc, both adapter methods, the repository code and comment, and the PeopleApi doc, then search the project for any remaining `DateTimeConverter.a` uses. A test of round-tripping an OffsetDateTime through toJson and fromJson would confirm nothing shifted.